Once a solve of a Ripple Effect puzzle with the SAT solver is aborted, the same solver instance stays aborted. Every later solve returns at once with only the assumptions or an empty grid. Aborting should stop only the run it was meant for, so the solver can be reused.

Right now `abort` is a plain boolean that nothing clears. Once it is set, the check after the rules are set up (`if (abort) return solution;`) makes every later solve return the assumptions or an empty `SolutionImpl`. The comment there even admits this. The flag is also written from another thread, so as a plain field the solving thread may never see the write. I make it `volatile` for visibility and clear it in `reset`, which runs at the start of each solve for the given puzzle and assumptions. I prefer that over clearing it on the way out of a solve. Clearing on exit could race with an abort meant for the run that is just ending, and it would miss early-return paths.

One edge case stays open: an abort that arrives before `reset` runs is dropped. That seems acceptable, since it targets no run yet. The abort entry point, and whether other classes rely on sticky behaviour, still need a look. A test should abort one solve, then solve again on the same instance and get a full solution.